Several order and store screen tests each copy the same setup and teardown. Before every test they arm the click guard through a login helper that lives in the order package, and after every test they idle the main looper. That same helper also logs users in and lays out views, so unrelated concerns sit in one place, and any new test class must remember to copy the boilerplate. Tests should instead log in with the shared login helper from the login/register package and use one common view-layout helper. They should not need per-class hooks just for clicks to work.

In this store page test, and in its siblings for goods detail, goods search, store introduction and store goods results, each class declares an `arm()` method under `@Before` that calls `GoodsLogin.armClicks()`. Each also declares an `idle()` method under `@After` that idles the main looper for one second. The comment on `idle()` explains why: ButterKnife's click guard is re-armed by a post, so anything a click posted has to run. The tests also call `GoodsLogin.login()` to get a `Member` and `GoodsLogin.layout(view)` to measure popup content and RecyclerViews before reading their children.

The trouble is that `GoodsLogin` does three unrelated jobs, and its click-guard part forces the same two hooks into every class that uses it. Logging in is already handled elsewhere: `UserLogin.loggedIn()` in the loginregister package is used by other tests, such as the withdraw test. Layout is a plain view helper and belongs with the cart/order helpers in `CartOrders`, which the withdraw test will also call. Once both move, nothing in these classes depends on `GoodsLogin` except the hooks.

Dropping the hooks is only safe if the click guard is reset and the looper drained somewhere central, probably in `ShopTestRunner` or a shared rule. I still need to look at where that happens before deleting them. Otherwise a second `performClick` within one test would be swallowed silently. This test is exactly that case. It clicks `tv_shop_card_coupons` before login and again after taking a voucher. It clicks `tv_shop_card_collection` after login and then clicks a voucher's `tv_receive_coupon`. The `Wait.settle(550)` calls in it suggest debouncing still matters, so whatever replaces the hooks must cover every test run by the runner and not just opted-in classes. I keep the `shadowOf` static import, since it is still used for popups and started activities. `Looper`, `Duration`, `Before` and `After` become unused and go.

I also need to confirm that `UserLogin.loggedIn()` leaves the app in the same state that `GoodsLogin.login()` did. It must return the `Member` whose id the assertions use, such as `StoreApi.vouchers(m.id)`, and store the session so that an already open activity treats the next collection click as logged in, not as another redirect to `LoginActivity`. `CartOrders.layout` must measure and lay out a detached popup content view the same way, so that `getChildAt(0)` on `rv_voucher_list` is not null.

The same edits apply to the other test classes. They drop the hooks and their imports, including the `GoodsLogin` import where it exists, and they switch the login and layout calls. After that no caller of `GoodsLogin` remains in these classes. The existing tests already pin the behaviour down. Favouriting the store must change the fan count, a voucher can be received once and the second try shows "您已经领取过该代金券", and adding to the cart or buying now must work after login. These multi-click flows will fail at once if the central click-guard reset is missing.